In the sky box blit code, `combinedFBO.begin()` is called twice in a row before the second render pass. Only one is needed, and the extra one may leave framebuffer binding state unbalanced. It should be called once there. Small redundancies nearby should also be tidied up.

In the face-rendering loop, after the first pass ends with `combinedFBO.end()`, the code calls `combinedFBO.begin()` twice back to back. It then attaches a texture via `glFramebufferTexture2D` on `GL_COLOR_ATTACHMENT0`. The duplicate is almost certainly a copy-paste slip. Depending on how the frame buffer wrapper tracks nesting, it could leave an unmatched begin or at least rebind redundantly. I still need to check that the matching `end()` further down appears only once, so that one begin pairs with one end. Dropping the extra call is the minimal fix. Adding a second `end()` would only preserve the confusion.

While I'm here I'll make two harmless cleanups. In `getNeedsTransfer` I'll return the `contains` result directly instead of storing it in a local first. I'll also drop the redundant parentheses in `rotate(side * 90)`. Neither changes behaviour. A test, if feasible, should confirm the sky box faces still render correctly and that the frame buffer is unbound after the pass.